The gallery screen's overflow menu has entries only for tutorials, feedback by e-mail and the privacy policy. Users who open it have no way to find the developer's other apps. Elsewhere the app already has a promo dialog that lists those apps and opens their store pages. I want the gallery menu to get a "More apps" entry that opens that same dialog, so the other apps can be found from the gallery. Taps on the listed apps should still be logged to analytics the same way as in the existing dialog.

Today Gallery builds a header row holding the app name and LinksMenu(activity). LinksMenu keeps its own `open` flag and, inside the dropdown, adds one item per link kind, each running OpenLinkAction. Nothing in the gallery can open the promo dialog. The dialog itself, PromoContent.PromoDialog, takes a visibility flag, a close callback and FirebaseAnalytics, and the other screen now calls it with mainState.analytics. So what I must supply here is an analytics instance and a way to toggle visibility.

I'll hoist the state into Gallery as `showPromo`, a remembered MutableState<Boolean> that starts false, and hand it to LinksMenu. The alternative the code suggests is to keep it local to LinksMenu next to `open`. But the dialog should not live inside the dropdown's Box, because the dropdown closes as soon as the item is picked. For that reason I'll render PromoDialog at the end of Gallery, after the options dialog block, and pass it showPromo.value, an M7.a close lambda that resets the flag, and viewModel.analytics. I still need to confirm that ProjectViewModel exposes analytics.

The new DropdownMenuItem uses R.string.more_apps, which has to exist in the resources. Its click sets `open = false` before it sets showPromo, so the menu doesn't linger underneath the dialog. The LinksMenu doc comment should mention the promo. A test should check three things: picking "More apps" closes the menu and shows the dialog, dismissing the dialog resets the flag so it can be opened again, and the other link entries still behave as before.